Local variables in this caldav user resource follow a misleading prefix scheme. The result list in getChildren is named iRetVal, and the iterator in child() is named iChildIter. The i prefix elsewhere suggests an instance member (the folder resource's own child list is iChilds), but these are method locals. Locals should use the l prefix like their neighbours (lChilds, lRes, lContent) so readers can tell scope at a glance. Behaviour should not change.

In getChildren, the accumulated list of ChyCaldavCalendar objects is called iRetVal. It is filled inside the parse loop and returned. In child(String), the iterator over lChilds is called iChildIter. Both are plain method locals. The surrounding code uses l for locals (lChilds, lRes, lChild, lContent) and p for parameters (pPath). The i prefix on these two therefore reads as if they were fields, which is wrong.

The fix is a pure rename: iRetVal becomes lRetVal and iChildIter becomes lChildIter. Every use has to move with it: the declaration, the add inside the loop, the return, and the hasNext/next calls. I could have left the names alone and added a comment about the convention, but a rename is cheaper to keep correct. The same slip exists in the calendar resource, the generic folder resource's child lookup and the resource builder, so those get the same treatment for consistency. In the folder resource, iChilds really is the instance list and keeps its name; only its local iterator changes.

Nothing about behaviour moves. The child lookup still compares getName() to pPath and would still throw a NullPointerException on a nameless calendar; that is out of scope here. No new test is strictly needed. Compiling the project and running the existing caldav listing and child lookup tests should show identical results, which pins down that the rename left behaviour unchanged.